The chat list adapter has a field with an unclear name, `myFview`. It is used in several click handlers and download callbacks: the image retry, the video retry with its success and failure callbacks, another retry handler further down, and the audio play button. It is hard to tell from the name what it holds or why. Please give it a descriptive name that makes clear it refers to the view of the list row being acted on. Nothing else about the adapter should change, so the cleanup can be reviewed as a pure readability fix.

The adapter keeps an instance field declared just below `holder`, currently called `myFview`. Inside the row click listeners it is set to `currentView`, or to `parent` in the audio play handler. Right after that it is used as the root for `findViewById` lookups that refill `holder.progress`, `holder.retry`, `holder.video`, `holder.play_pause`, `holder.seekBar`, `holder.timeTextView`, `holder.tv1` and `holder.prive`. The video download's `onSuccess` and `onFailure` callbacks also reassign it from `currentView` before looking up the progress bar and retry button again. In one retry handler it is assigned but never used for a lookup in the lines I'm touching. In every case it stands for "the row whose controls I'm about to update", and the current name says none of that.

The need here is readability, not behaviour. Anyone reading these handlers has to trace each assignment to work out what `myFview` means. The comments nearby ("The views are found again in this row at click time", "The views are found again in this row on every click") already describe the concept in terms of a row. A name built on "row view" lines up with those comments and with how the value is actually used.

The code invites a larger refactor. The handlers could use `currentView` or `parent` directly, or each handler could keep its own local variable instead of writing to a field shared by the whole adapter. I am deliberately not doing that here. Turning the field into locals changes what state survives between a click and a later asynchronous callback, and that deserves its own change and review. For now I rename the declaration and every read and write of the field, and leave each assignment's source (`currentView` or `parent`) and the order of the lookups exactly as they are.

I have to make sure no use is left behind. The usages are in the image retry listener, the video retry listener, both video download callbacks, the retry listener after the `Book` construction, and the audio play click handler. The field has no access modifier, so it is package-visible. Before settling the rename I still need to search the rest of the package for any reference to `myFview` that would stop compiling. I expect none, but I will confirm it rather than assume. I also need to check that the new name does not shadow an existing local or parameter called `rowView` in any of these methods. If it did, an assignment could silently land on the local instead of the field.

Nothing else has to change along with it. The view IDs, the visibility toggles, the storage download call and the shared `PlayAudio` setup all stay as they are. Only the identifier changes at its declaration and at each site where it is assigned or used.

For verification, a successful compile is the main guard for a rename. If there are UI or instrumentation tests for the adapter, they should still pass unchanged. Useful checks include that tapping retry on an image or video row hides the retry control and shows the progress indicator, that a failed video download brings the retry control back, and that the audio play button still finds its seek bar and time label in the tapped row. These behaviours should be identical before and after the rename.